The order-list screens for goods, guide, scenic-ticket and hotel orders are near-identical copies of one another. Each wires up the back button, sets a title, builds a TabLayout and ViewPager, fills a fragment list, and declares its own pager adapter. Only the title text, the tab labels and the fragments differ. Any fix to the tab behaviour, such as tab mode or styling, has to be repeated in every copy, and the copies drift. I want each screen to state only what is unique to it, while keeping today's titles, tab labels, tab order and behaviour exactly as they are.

Right now LocalOrderListActivity extends BaseActivity and does everything itself. It returns R.layout.activity_order_tab_list from bindLayout. In initUi it finds ll_title_go_back and makes it call finish(), sets tv_title_name to "土特产订单", and looks up tl_info and vp_info. In initData it fills an ArrayList with five fragments: LocalListAllFragment, LocalListPayFragment, LocalListGetFragment, LocalListCommentFragment and LocalListCancelFragment. It sets an inner MyAdapter (a FragmentPagerAdapter) on the pager, calls setupWithViewPager, sets TabLayout.MODE_FIXED and then calls Common.reflex(tl_info). The guide, scenic and hotel screens repeat this almost word for word. They even share the same layout resource. They also carry a redundant onCreate override and an empty initEvent.

The cause is just copy-paste. The parts that really vary per screen are three: the title string, the tab titles, and the fragments in matching order. Everything else is shared.

I'll pull the shared flow into an abstract OrderTabListActivity in the same package. It extends BaseActivity and owns the layout binding, the back button, the tab and pager setup, MODE_FIXED, Common.reflex and the adapter. Subclasses override three protected hooks: title(), titles() and fragments(). I prefer these abstract hooks to passing titles and fragments through intent extras or a static factory. The fragments are concrete per-screen classes, and the hooks keep each subclass a small declarative class. Returning fresh arrays from titles() and fragments() is fine as long as the base calls each one once during initialization and caches the result. That is what I intend, so the adapter never sees a new set of fragment instances.

On edge cases: the old comment required titles and the fragment list to share length and order. The new hooks still depend on that. The base should probably size the pager from the fragments array and index titles by position, matching the current getCount and getPageTitle. The hotel screen is the odd one. It has six tabs and reads a "type" extra ("1" homestay, "2" hotel, empty or absent for both) that only picks the title. So title() has to be able to read getIntent() there, which means the base must call title() only after the intent is available, i.e. during initUi, not in a field initializer. The class doc comments on each subclass get shortened, since the per-tab loading detail now belongs to the shared base.

Beyond the four screens shown, I need to check whatever else uses activity_order_tab_list. Any other order-tab activity should move onto the base too. The manifest entries stay as they are because the class names don't change. For verification, each screen should still show its exact title, the same tab labels in the same order, the right fragment class at each position, fixed tab mode, and a back button that finishes the activity. For the hotel screen, the title should be checked for each "type" value.